DietRepository imports Gson under the alias `f` and builds its serializer with `f()`. Anyone reading or maintaining the repository has to work out what `f` means. The class should refer to Gson by its own name so the code reads plainly, with no change in behaviour.

Right now the Gson import is aliased to `f`, and the `gson` field is set with `f()`. Some of the other imports also use aliases, but theirs do a job: they map `INSTANCE` objects to names like `FoodDataProvider` and `RecipeDataProvider`, so each alias matches the class it stands for. `f` explains nothing and hides which type is being built. I am dropping the alias so the import names Gson directly and the field is initialised with `Gson()`. The field keeps the name `gson`, so anywhere in the class that uses it stays the same.

Before removing the alias, I need to confirm that nothing else in the file uses `f`. Any other use, such as a type annotation or a second constructor call, would stop compiling and must also switch to `Gson`. Since the construction is the same, serialization output and the SharedPreferences data should not change. If there are existing round-trip tests for saving and loading, they are enough. A rename like this does not need a new test.